The anchor-picker test in AnchorsFragmentTest does not go through the editor's real change-anchor flow. It builds the picker page and pushes it onto the navigation tab by hand, copying what that flow does. The test should open the picker the same way the change-anchor button does, so that it covers the route lookup and result wiring the button relies on.

Right now the test opens the editor and signs in a user. It then creates an AnchorsFragment itself, attaches a TtsDialogListener for request 1 with setFragmentResultListener, and pushes the fragment onto the editor's navigation tab. The comment gives the reason: ListUtils.selectAnchor finds the page by its ARouter route, and there was no route table. Since then the route lookup has probably been set up, although I still need to confirm that the route for AnchorsFragment resolves under Robolectric. If it does, the hand-made copy of the flow is no longer needed, and keeping it means the test can pass even when the real entry point is broken.

I'll call ListUtils.selectAnchor(editor, new TtsDialogListener(editor, 1)) directly. Because the test no longer creates the picker, it has to recover it afterwards. After StubBackend.settle(500) I'll take it from tab.getTopFragment() and cast it to AnchorsFragment. That cast doubles as an assertion: if the route resolves to the wrong page, or the push never happens, the test fails right there. The rest of the test, which searches the child fragments for AnchorsFragment2, stays unchanged.